The new-claim form has several problems. The category list only ever shows the first two categories the server sends. The required-field checks never flag an unselected spinner. When the server refuses a claim, the form still closes and the claim appears in the list as if it had been sent. If a photo fails to load, or its file cannot be created, the user is still told it was attached, or is told nothing. Leaving the screen keeps it subscribed to events and leaves logging running.

The form should offer every category and validate its fields properly. A refused claim should stay on its form with the user's input kept. Photo failures should be reported, and the screen should clean up after itself.

In `AddClaimFragment`, the category spinner is filled by a loop guarded by `itr.hasNext() && i != 2`. The iterator is never advanced, so the guard is really just the `i != 2` cap, and only two categories ever appear. I'll loop over `claimCategoryModel.size()` instead. The leftover `ListIterator` can stay; it does no harm. A test should feed the stub a third category and check that the spinner holds four entries, with the new label at position 3.

Validation compares every spinner's selection against `Mob_select_problem_text`. The category spinner's placeholder is `Mob_my_claim_category`, so that check can never fire. The types, kinds and reasons spinners probably use `Mob_my_claim_concerns`, `Mob_my_claim_kind` and `Mob_my_claim_reason` as their first items, and I'll confirm that where they are built before comparing against them. There is also a slip in the comment check: its else branch resets `catLabel`'s colour instead of clearing the comment error, so after a failed submit the error stays on the field even once the comment is filled in. That branch should call `mComment.setError(null)`.

The `addClaimTaskDone` handler always pops the back stack and puts `model` at the head of the claims list. It ignores `event.status`, so a refused claim looks like a success and the user's input is lost. Showing the toast and dismissing the progress dialog should still happen first. After that, returning early when the status is false keeps the form and its contents intact. The test makes the server forget the category after the form is filled. It then waits for the "Catégorie de demande inconnue." toast, asserts that the screen is still `AddClaimFragment`, and checks that the comment text survives.

Lifecycle: the fragment is probably registered with EventBus when it is set up, but nothing unregisters it. A popped form would keep receiving events and could act on a stale `getActivity()`. The `logcat -f` process started in `afterViews` is also never stopped, and `textToSpeech` is never shut down. I'll keep a reference to the logcat `Process` and override `onDestroyView` to unregister the fragment, destroy the process if it exists, and shut down text-to-speech. The success-path test should assert that the form is no longer registered once it has left the screen.

For photos, `onActivityResult` sends every successful KitKat result through `getDecodeBitmapAddClaim`. That method is meant for camera output, so gallery picks on 4.4 go down the wrong path. The condition should also require `requestCode == PHOTO_REQUEST_TAKEPHOTO`. `getDecodeBitmapAddClaim` sets the image view but never assigns the `bitmap` field, so the picture is probably dropped when the claim is built. I'll assign it. Both decode helpers catch their exceptions and then fall through to the "picture added" toast. Each catch should instead show `Mob_something_went_wrong` and return. When `createImageFile` fails, the exception is swallowed through a bare `ex.getMessage()`. Showing the same message there tells the user something went wrong.

Last, `convertDpToPx` scales by `xdpi / DENSITY_DEFAULT`. That is the physical horizontal dpi, which can differ from the density bucket, so sizes drift between devices. Using `getDisplayMetrics().density` matches how Android defines dp. It also matches the same fix in `RecyclerAdapter`, and it makes the `DisplayMetrics` import unused.